The recharge screen compares the card's account balance against a fixed 50 instead of the amount the user typed. A larger top-up goes through with a low balance, and the request never gets the "账户余额不足，请充值" warning. The screen also hard-codes its own service address, which differs between screens. Each screen should use the one shared service endpoint.

In YTRechargeActivity the submit check first requires the entered amount to be a multiple of 50. It then reads ACCBALANCE from YTFileUtil.getHomeCardValue(cardList) and blocks only when that balance is below 50. So a balance of 60 lets a 100 or 500 top-up reach loadData(). The comparison should use the parsed value of yt_tv_recharge_cash, which the earlier branches already parse. A balance exactly equal to the amount passes, because the check stays strictly less-than. Bad text in either number would still throw in parseDouble, as it does today. This change leaves that as it is.

The request code builds its own URL string, and the sibling activities carry different hosts for the same smkYing.action path. I'm pointing all of them at ApiConstants.serviceUrl, the shared constant the other screens now use, so the endpoint lives in one place. That means adding the import. A test should pin down that an amount above the balance shows the toast and sends no request, and that an amount at or below the balance reaches the network call.